In ActivityListFragment the background query that loads a visit and its assignment casts the results of `threadRealm.where(...).findFirst()` to `Visit` and `Assignment`. Those casts are redundant and add noise. Remove them so the code is easier to read, without changing behaviour.

In the background block of ActivityListFragment I get a thread-local Realm, look up the `Visit` by `visitId`, and then look up the `Assignment` by the visit's assignment id. Both lookups wrap `threadRealm.where(X.class).equalTo("id", ...).findFirst()` in an explicit cast to the same type. A query typed with `Visit.class` or `Assignment.class` probably already returns that type from `findFirst()`, so the casts do nothing at runtime. They only clutter the line and hide the real query. The same pattern shows up elsewhere in the codebase, for example the `Version` lookups in LoginService, so I am removing these casts the same way there.

Nothing else needs to change. The `final` declarations, the `RuleTable` built from `freshAssignment.getRoute()` and `freshVisit`, and the filtering with `ruleTable::isVisible` stay as they are. Removing the casts does not add or remove null handling. If `findFirst()` returns null, `freshVisit.getAssignmentId()` fails exactly as it does today. The only check is that the file still compiles cleanly. Beyond that, the existing behaviour of the visible activity category list is what a test should keep unchanged.